The guide screens' Compose code has small lint and readability problems. Modifier chains are written as `Modifier.Companion`, a composition local is held in a `var`, and a use case is called with an explicit `.invoke()`. The nav controller parameter name doesn't say which controller it is, and some comments describe state reads wrongly. I want these tidied so the code is idiomatic and clear, with no behaviour change.

In `TorraNorCards` the `FlowRow` modifier and each `Card` modifier start from `Modifier.Companion` and then chain calls such as `fillMaxWidth`, `height(130.dp)` and `padding(3.dp)`. `Modifier` already refers to the companion object, so writing it as plain `Modifier` produces the same chain. It is the form the rest of Compose code uses, and lint flags the longer spelling. I'm not rebuilding the chains or moving the `shouldExclude` check. The last-row alignment logic stays exactly as it is. I could hoist a shared card modifier into a val, but that is more change than a cleanup needs.

The other files get the same kind of cleanup. `val` replaces `var` for `LocalContext.current`, and `getVisitedPlacesSetUseCase()` replaces `.invoke()`. The `TorraNorNavScreen` parameter becomes `appNavController`, so its caller in `FeaturedGuideDestination` has to be renamed to match. A couple of comments get corrected so they describe state reads accurately. Nothing here is behavioural. Compilation plus the existing UI checks are what confirm it. At most, a screenshot test could pin down that the card layout is unchanged.